The score-review tests (J18) each tap a written cell with their own private touch helper. The system-course test now also needs to tap a scored box, and the copybook test taps too, so the tap logic would end up copied again. The tap should be one shared piece that all the system-course tests use, waiting out the screens' 500 ms repeated-tap guard the same way everywhere. Separately, the "not this word" path of the review is missing a check: it should confirm that the compare dialog has closed before the recognition feedback dialog opens.

Right now ScoreReviewTest carries a private static touch(View, float, float). It sleeps 550 ms to get past the screens' 500 ms guard against repeated taps. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given point, and waits on AppRun.waitUntil so the main looper drains. Both tests in the class use it: one taps the history page's first writable cell to open StrokeScoreFragment, and one taps the write view's cell to open CompareDialog. SystemCourseTest is gaining a step where the child taps the scored box to bring up its score sheet, so it needs the same gesture. Copying the helper would leave two sleep constants that can drift apart.

SystemRun is already the package-private home for what the system-course tests share: laying out lists and finding the row or cell that shows a text. A tap at a point fits there, so I am moving touch into SystemRun unchanged. Its doc comment gets updated to mention tapping a point. SystemRun will then need SystemClock, MotionEvent and AppRun, while ScoreReviewTest can drop SystemClock, MotionEvent and View. AppRun.tap does not cover this case, because it targets a view and not a coordinate inside a custom write view. The 550 ms sleep has to stay, or the second tap in a test could be swallowed by the guard.

The review test is also missing an ordering check. After "不是这个字" is tapped, RecognizeFeedBackDialog appears, but nothing confirms that CompareDialog went away. If both were left in the fragment manager, the user would see the feedback dialog stacked on top of the compare dialog. Once AppRun.shown returns the feedback dialog, I will assert with assertTrue that none of page.getSupportFragmentManager().getFragments() is a CompareDialog.

The existing assertions stay as they are: the score text in tv_score and the feedback submission. What the tests should pin down is that the shared tap still opens the same sheet and dialog in both places, and that the compare dialog is gone once the feedback dialog is up.